The banner-ad classes still log through DebugLog2, but the rest of the codebase is moving to a single Logger facade. Switch the banner-ad logging, starting with the weighted rotation task's "run count" and "run number" messages, so all ad logs go through one logging entry point.

WeightedBannerAdTask.run logs twice with tag "AM_ADS": once with totalWeight when it starts, and once with the random number picked from [0, totalWeight) inside the totalWeight > 0 branch. Both calls go to DebugLog2.logInfo. The same migration is happening across the other banner-ad classes, including the twin BannerAdShowTask, the runnables, handlers, download listeners and the cache callback. So the goal is to leave no DebugLog2 calls in this area, not to change behavior.

I'll switch both calls to Logger.logInfo and keep the tag and message text exactly as they are, so anyone grepping "HxBannerAdManager ShowBannerAdTask run" still finds the lines. The weighted-selection logic stays the same. I need to update the import and check that Logger.logInfo takes the same (String, String) signature. Any level filtering it does probably needs a look too. There is nothing really to unit test beyond the class still compiling and the selection still landing in range.